The comments in the trip-leg model and its serializer refer to calls by names that appear nowhere in the code, such as enc.z, enc.u and v0_2.h. One comment also gives the wrong argument order for the int-element writes. Several locals have meaningless names: str, str2, str3, nSer, nSer2, nSer3, ss, ss2 and ss3. Anyone reading the file has to work out which real call or field each one means. The comments should name the calls that actually run and describe them correctly, and the locals should say what they hold. Behaviour must stay exactly the same. The sibling API models need the same cleanup.

The mask-taking constructor checks that bits 0 and 1 of seen are both set. If they are not, it calls PluginExceptionsKt.throwMissingFieldException and then throws null. The serializer writes both ints with encodeIntElement and then, for each of the three strings, checks shouldEncodeElementDefault before calling encodeNullableSerializableElement. The comments describing all of this, however, use labels like v0_2.h, enc.z and enc.u, which match nothing in the file. A reader cannot tell from those labels which call is meant without matching them against the code by hand.

One comment is also factually wrong, not just unclear. It says the index comes before the value and the descriptor comes last. The actual calls are encodeIntElement(desc, 0, value.sequence) and encodeIntElement(desc, 1, of), so the descriptor comes first, then the index, then the value. I'll correct that wording while replacing enc.u with encodeIntElement. I'll also replace enc.z with shouldEncodeElementDefault, both in the file header and in the comment in serialize, and v0_2.h with PluginExceptionsKt.throwMissingFieldException in the constructor comment.

For the locals, I'll name each after the thing it holds. In hashCode, str, str2 and str3 become label, from and to. These shadow the fields, but every read of the field goes through this.label, this.from and this.to, so the values are unchanged. In childSerializers, nSer, nSer2 and nSer3 become labelSerializer, fromSerializer and toSerializer, which makes the returned array read in element order. In deserialize, each of cases 2, 3 and 4 sits in its own braced block. That means a single name, stringSerializer, can be reused in all three without any clash, and there's no need for numbered variants. It also can't collide with the outer label, from and to accumulators. I considered inlining StringSerializer.INSTANCE directly into the calls instead. I'll keep the locals, though, because the childSerializers method and the neighbouring models already use a stringSerializer local, so this keeps the style consistent.

The main risk is an accidental change in behaviour. The hashCode arithmetic has to stay exactly the same. The sequence hash is multiplied by 31 and then combined with of through StringAppender.combineHash. After that, each string adds its hash, or 0 when null, and all but the last multiply by 31. The order of the decoder cases and of the flags bits (0x04, 0x08, 0x10) must not shift either. Renaming a local inside a switch case is fine as long as no reference is missed.

The same cleanup applies to the sibling models. TripContainer's comments mention enc.z, v0_2.h and z6.a_2.d and use the same str or ss locals. TripDetail's comments mention r5.t_2.d, e6.i_2.a, v0_2.h, z6.a_2.d, c7.f0.a and bare l calls. EventBody's comments mention d7.w_2, d7.y_2.a, z and v0_2.h. I'll map each of these to the real call or type: kotlin.collections.EmptyList, Intrinsics.areEqual, addElement, BuiltinSerializersKt.getNullable, JsonObject, JsonObjectSerializer.INSTANCE and so on. Other models in the package probably share the pattern and still need a look.

Since this is a pure renaming, tests should pin down that behaviour is identical. A round trip through the serializer should preserve all five fields, including null strings, both with shouldEncodeElementDefault returning true and returning false. hashCode for a fixed instance should match the value computed before the rename. Decoding input whose mask is 29, where bit 1 is clear, should still end in the missing-field exception for required mask 3. Elements arriving out of order should still decode correctly.